The floating lyric window reads from the wrong live fields of the shared MV play console. It decides whether to show based on a song-id field that is not the playing song. It enables the desktop-lyric toggle from the wrong flag. It follows a play-state field rather than the actual play status. The result is a window that may not appear, or shows stale favourite and play/pause state, or offers the lyric toggle for songs without lyrics. The window should track the song that is really playing, whether it can switch modes, and its true play status.

Right now the service gates the window on `MvPlayConsole.getInstance().getCurrentSongId()` being non-null with a non-empty value. It then seeds two things and observes five in `observeSongData`. It reads `getFloatLyricSupported()` into `desktopLyricEnabled`, reads `getCurrentSongId()` for the favourite check and song changes, and reads `getPlayState()` for play/pause. The static `markIfCurrentSong` also compares against `getCurrentSongId()`. The console's fields are being realigned across the MV screens. `MvFragment` pushes `setModeSwitchable(songInfo.isHasLyric())` and gates prelude skipping on `getPlayStatus()`. `MvFloatLyricViewModel` now seeds `isPlaying` from `getPlayStatus()`, treating 1 and 2 as playing. `FseMvFragment` now routes `getPlayState()` into its cross-device message dispatch. So this service is listening to fields that no longer carry what it expects. That is the bug.

The fix is to point every read at the field that carries the right meaning. The song id comes from `getPlayingSongId()`, in the show gate, the favourite seed, the song-change observer and `markIfCurrentSong`. The lyric-support flag comes from `getModeSwitchable()`. Play/pause comes from `getPlayStatus()`. I could add forwarding aliases on the console under the old names instead. I don't, because at least `getPlayState()` still exists and is used for something else. An alias would keep the confusion alive. The seed and the observer for each value must read the same field. Otherwise the window starts correct and then drifts, or the reverse. It also needs to match what `MvFloatLyricViewModel.initState` seeds `isPlaying` from, or the first play-status change could flip the icon against a mismatched starting value.

For edge cases, the null check on `getPlayingSongId()` must remain before `.getValue()` is dereferenced. An empty id must still leave the service running without a view. `Boolean.TRUE.equals` already copes with a null `getModeSwitchable()` value. `FloatLyricHelper.isFavoriteSong` may receive a null id before anything is posted; I still need to check that it handles that. `lyricVisible` is still written by both the song-id observer and the favourite-list observer, with last-writer-wins. I leave that ordering alone. Other callers of `markIfCurrentSong` should probably be checked to make sure they expect the playing song.

A test should pin down five things. An empty or null playing song id produces no window. A non-empty id produces one. `desktopLyricEnabled` follows `getModeSwitchable()` for both true and false. Play status 1 or 2 yields the playing state and other values do not. `markIfCurrentSong` sets the flag only for a song matching the playing id.